The tools tests need to tap entries in lists, such as a currency in the currency converter's picker. The list lays out its rows on the next frame, so tapping by text right after opening it fails. Tests should be able to pick an item from a list once it appears.

ToolsTestCase gives tests helpers like tapText, which taps a view with the given text under a root view, and a follow-and-tap flow for the metric converter cards. tapText assumes the text is already in the view tree. A RecyclerView such as the currency list that opens when ivArrowFirst is clicked probably binds its rows only after the next layout pass. So tapping "EUR" straight away finds nothing.

I'll add a small static helper, tapWhenShown(root, text). It uses the existing waitUntil and texts(root) to block until the text is on screen, then calls tapText. I prefer this to calling waitUntil inline in each test, because the wait-then-tap pattern will recur. The waitUntil label names the missing text, so a timeout says clearly what never appeared. The new CurrencyConverterTest should pin this down: it picks EUR, then checks tvFirst reads "EUR" and the converted result changes.